After a photo has been turned a quarter to the left and saved, reopening the rotate screen should show the already-turned picture, white edge up. Turning it once more and saving should give a picture turned 180 degrees from the original photo. It matters because edits have to build on each other and must not be lost or broken.

In Rotate2View, the picture is sized and loaded lazily inside onDraw. Only there, when maxWidth is still 0, are maxWidth, maxHeight, viewWidth and viewHeight set and loadBitmap called. getMultiple divides maxHeight by bitmapWidth and maxWidth by bitmapHeight. If a turn asks for the multiple before the first draw, those fields are probably still zero, so the scale comes out wrong. On a reopened editor, a quick click on btn_rotate can hit that path. I will move the sizing block into a single helper that still runs only once, and call it from both onDraw and getMultiple. That keeps the existing lazy pattern instead of adding a second place that computes sizes. One edge case: the helper relies on the view having a size. If getWidth is still 0, maxWidth would be set from a zero width minus the padding and never retried. I think that is acceptable because a click implies layout, but it deserves a look.

The test should extend the existing quarter-turn case. It should reopen RotateActivity and draw the decor view into a bitmap. Then it should check that the upper part of rotateView is much brighter than the lower part. Next it should click btn_rotate and save with RESULT_OK. Finally it should assert that the preview has the original width and height and that its left edge is white.